The history screen's public `refrsh` method and the shared `reFrshHistoryList` utility call are misspelled. That makes them hard to search for and easy to mistype, and the comments that mention them repeat the errors. Both should be spelled "refresh" wherever they are declared, called or mentioned. Behaviour must stay exactly the same.

In HistoryActivity, `updateHistoryItem` replaces a null list with an empty `ArrayList`, stores it in `items`, and calls `refrsh()`. That method builds a `HistoryAdapter` if none exists yet. The comment in `onCreate` also names `refrsh`. `onResume` calls `ReceiveHistoryUtil.getIntence().reFrshHistoryList()`, which passes the utility's `items` back through `MyApp.app.activity.updateHistoryItem`. This is purely a naming fix. I rename `refrsh` to `refresh` and `reFrshHistoryList` to `refreshHistoryList`, and leave the bodies alone. I also leave `getIntence`, `inIt` and `registObserveRecentContact`. They are odd too, but renaming them would widen the change beyond the refresh path.

Because `reFrshHistoryList` is public on ReceiveHistoryUtil, every caller has to move with it. That means HistoryActivity plus MessageFragment's `onResume` and `Refresh`. The javadoc on `inIt` also needs updating. `refrsh` is public as well, so I still need to search the project for any other callers before renaming it. A successful compile is the main check. A light test could confirm that `updateHistoryItem(null)` still leaves an empty list in the adapter.